HomeBannersAdapter does not compile. Its holder fields carry @BindView with no view id, so ButterKnife cannot bind ivBanner, imgBannerTitle or tvSubject. The banner image load calls a Glide method, d(), that does not resolve. The adapter needs to build again so home banners show their images and subject text.

Today the Holder in HomeBannersAdapter marks ivBanner, imgBannerTitle and tvSubject with a bare @BindView. The annotation needs a resource id, so the annotation processor has nothing to bind, and the class will not compile. In onBindViewHolder, a non-empty bannersImage makes imgBannerTitle visible and loads Const.webrootUrl plus the relative path through Glide. The chain calls d(), which is not a method I can rely on. What was probably meant is dontAnimate(). That is a plain choice for a banner in a scrolling list, where a cross-fade on recycled views looks odd, so I use it. An empty image still hides the view.

For the ids, I import the app's R and use R.id.ivBanner, R.id.imgBannerTitle and R.id.tvSubject. I take these names from the fields. This follows the fix being made in AllServiceSubAdapter, ImageFullActivity and CategoryPageFragment. I still need to check that those ids exist in the banner item layout. A test should inflate the item and confirm that all three fields bind without null. It should also check that an empty bannersImage hides imgBannerTitle while a non-empty one shows it and starts the load.